Three tests in the green card status test class each start with the same five-line walk to the result screen: open the search, pick the second ID type, type the holder's IC, tap search, follow to the result. Two of them also repeat the same four lines that tap the Google Drive icon and feed the account chooser's result back. A change to either path means editing every copy in step. I want each of these flows written once, so the tests read as what they check rather than how they get there. Test behaviour should stay the same.

Right now restoredResultKeepsTheIdNumberAndType, savingTheResultStoresTheJpegInEachPlace and the test that pre-creates a file named "CIDB Green Card" under Pictures all begin the same way. They call openSearch, pickType(search, 1), set editText1 to "850101105123", click searchStatus, then pass the search activity to result(search). The first two keep the ActivityController. The third calls get() on it straight away. The saving test and the failure test also share a Drive sequence: click googleDriveImage, peek the next started activity to get the pick intent, follow into the chooser, and call receiveResult on the result activity with the chooser's result code and intent.

The problem is duplication, not a bug. If the search input, the type index or the chooser wiring changes, three copies of one path and two of the other have to stay in lockstep. That is easy to get wrong, and each test becomes harder to read.

I'll pull the search walk into a private helper that returns the ActivityController<GreenCardStatusResultActivity>, because the restore test needs the controller to save instance state. The failure test can then call get() on what it returns. I'll call it holderResult, and its doc comment will say it searches the expired holder's IC. It can't be static because openSearch is an instance method here. It throws Exception because result(search) already does.

The Drive sequence becomes a static uploadToDrive(Activity result) helper. It only uses shadowOf and follow, and receives the result activity. I'm not folding the waitFor or the assertions into it. The success test waits for the "Photo uploaded: " toast and checks the googledrive JPEG. The failure test checks the "Upload failed: The picture could not be saved" toast immediately. Those checks differ, so they stay in the tests.

I considered a parameterised helper that takes the ID type and number. But every caller uses the same type index and IC, so adding parameters now would be speculative. Other tests that search different inputs can keep calling pickType directly. The same reasoning is being applied in the other test classes, which get a stepScreen helper for landing-list steps and an unzipNames helper for the unzip service. This keeps the style consistent.

Edge cases are mostly about ordering. In the failure test the Pictures file has to exist before the result screen opens, so holderResult runs after createNewFile, as the inline code did. In the saving test uploadToDrive must run after the local, Dropbox and OneDrive steps, as before. Calls on the controller and on get() must be unchanged, so the restore test still saves state from the same controller. Imports for Intent, Activity and EditText are still used inside the helpers.

No new test is needed. What pins this down is that all three tests pass exactly as before. That means the restore test still recovers idNo and the type after the static field is nulled, the saving test still writes AHMAD BIN ISMAIL.jpeg into each folder, and the failure test still toasts the failure message when Pictures/CIDB Green Card is a file.